When sending a batch of logs to Papertrail fails, for example on a network error, that batch is lost. Failed batches should be kept and retried on a later cycle. Cancellation must still stop the logger normally, and diagnostic logs should not silently disappear when connectivity is flaky.

Right now the loop in PapertrailLogger pulls a batch with logChannel.awaitLogs(). If the list is non-empty, it calls sendLogs(list) with no guard. If sendLogs throws, the batch has already been drained from the buffer, so it is gone. The exception then probably propagates to the coroutine's exception handler and may end the loop. I want to catch the failure around sendLogs and push each entry back into the buffer through logChannel.actor.send(LogsBuffer.LogEntry(it)), so a later tick picks the entries up again.

CancellationException has to be rethrown before the generic catch. Otherwise cancelling the scope would be swallowed and the loop would keep running. Re-enqueued entries land behind anything logged in the meantime, so ordering is probably not preserved. The buffer's capacity limits still need a look, because repeated failures keep feeding it. A test should make sendLogs fail once and then check that the same entries are sent on the next tick. A second test should check that cancelling the scope during sendLogs stops the loop.